The plus-mode card's switch does not stay put. Each time the same card is bound, for example after scrolling or a refresh, its needOpt value flips, so the switch keeps changing state between binds. Binding should show a stable state that reflects the card's actual data.

In the CARD_TYPE_PLUS_MODE branch, the bind code works out modeOn as the inverse of cardData.needOpt and passes it to setupPlusModeSwitch. It then writes the inverted value back into cardData.needOpt. The card object is probably reused across binds, so each bind toggles the stored flag. The next bind then reads the flipped value and shows the opposite state. The existing comments even warn that the order of these lines decides what the switch shows, which is fragile.

The simplest fix is to stop mutating needOpt during bind, so binding is read-only with respect to that flag. I keep the modeOn = !needOpt mapping and the operation text as they are. Other code may still rely on the flipped needOpt, such as click handling or whatever setupPlusModeSwitch updates. That needs a look, so any state change happens only on user interaction. A test should bind the same plus-mode card twice and check that the switch state and needOpt are the same both times.